The DAO behind the cards table has misleading names. The database accessor is called accountDao2(), and its methods are findByName, deleteByName and saveKey. In fact the table is keyed by a wallet address, and what gets saved is the card's state blob, not a key. Anyone reading BackupManager has to trace into the implementation to learn what these calls do. The interface, the accessor and its methods should carry names that describe cards, wallet addresses and card state. Behaviour must stay exactly the same: same queries, same bindings, same table.

BackupManager reaches the cards table through dao.accountDao2(). It calls findByName(walletAddress) when it gathers key blobs for backup and in findCardState. It calls insert and insertAll when it saves card state and restores relations, deleteByName in its two wallet-removal paths, and saveKey(state, address) in updateCardState. None of these names fits the data. The argument is always a hex wallet address, the bytes are a card state, and the implementing class is already CardDaoImpl. Only the interface, the accessor and its cache field kept the "AccountDao2" name.

My plan is a pure rename: the interface becomes CardDao, the accessor becomes cardDao(), findByName becomes findByWalletAddress, deleteByName becomes deleteByWalletAddress, and saveKey becomes updateState. I'll keep CardDaoImpl and its statement classes, UpdateCardStateQuery and DeleteCardsByAddressQuery, as they are. I'll rename the prepared-statement fields and the byte[] parameter so the generated-style implementation reads consistently. I'll also update the type-converter map key in WalletDatabase_Impl, the volatile cache field and the comments. I'm choosing not to keep accountDao2() as a deprecated alias. That would leave two names for one DAO, and having both is exactly the confusion I'm trying to remove. The abstract declaration in WalletDatabase changes as well. Every other caller of accountDao2() or the old method names still needs a grep, because those calls will stop compiling.

There is one edge I want to be careful with. The parameter order in updateState stays the same, with state bound at position 1 and walletAddress at position 2. Swapping them by accident while renaming would silently write to the wrong row. The null handling, which uses bindNull for either argument, also stays as it is. For a test, a round trip is enough: insert a CardEntity, call updateState, and check that findByWalletAddress returns the new state. Then call deleteByWalletAddress and check that the lookup returns null.